Across the app.school screens and helper lambdas, parameter null checks, equality tests and the "no result" return value are written as calls to helpers with unclear names such as R1.j_2.e, R1.j_2.a, R1.j_2.b and D1.o_2.a. A reader cannot tell what these calls do without tracing them. The wanted outcome is for these spots to use the standard, well-known Kotlin runtime helpers for the same operations. Behaviour must not change: the same checks, the same comparisons and the same return values. This makes the code easier to review and maintain.

In TextTransformFunction, most cases start by passing the incoming object to R1.j_2.e along with a label such as "it", "row", "$this$semantics" or "$this$clearAndSetSemantics". That is a parameter null check. Cases 6 and 10 scan a list of D1.h_2 entries and use R1.j_2.a(entry.d, string2) to find the entry whose key matches. Cases 2, 4 and 5 return D1.o_2.a as their "done" value. In other files, DashboardScreen calls R1.j_2.b(title) before drawing the avatar, and ItemsLambda, PollSheetContent, DashboardScreen and DeferredAction use the same helpers inside composer key-hash checks and returns.

The trouble is only readability. Each of these calls stands for a standard operation, but its name says nothing about it. I plan to use the Kotlin runtime's own entry points instead. Intrinsics.checkNotNullParameter replaces the labelled parameter check, Intrinsics.areEqual replaces the equality helper, Intrinsics.checkNotNull replaces the bare non-null check on title, and Unit.INSTANCE replaces the return value. Each file then needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could rewrite these as plain Java instead, using Objects.requireNonNull, String.equals and a null return, but that would change behaviour. The labelled checks carry the parameter name into the exception, and I want to keep that message. areEqual is null-safe on both sides, which matters for entry.d in cases 6 and 10 and for composer.H(), which may hold nothing yet. A plain entry.d.equals(...) could throw there. Returning null instead of Unit would break Kotlin callers that expect a non-null Unit. The Intrinsics route keeps the exact contract.

Before switching I still need to confirm that D1.o_2.a really is the Unit singleton and that the R1.j_2 helpers have the same semantics as their Intrinsics counterparts. That includes the exception type and the message. If any of them differs, callers could notice. Case 13 only null-checks its argument and never uses it, and it must keep doing exactly that. Case 5 must still set the "Your profile" semantics before returning. The for-loops in cases 6 and 10 must keep returning the first match and keep ending in the existing NoSuchElementException when nothing matches. The import placement ahead of the existing imports is cosmetic but should compile fine.

Beyond the five files mentioned, other files in the package probably use the same helpers, so the replacement should be applied everywhere R1.j_2.e, R1.j_2.a, R1.j_2.b or D1.o_2.a appear. Afterwards I should check whether any of those helpers are still referenced at all. I will leave the composer logic, the masked-bit conditions and the CSV building untouched.

Tests should pin behaviour, not the helpers used. Case 7 should turn [3] into "3–0". Case 11 should map "girls" to "Girls" and "Girls" to "Boys". Case 12 should return its input unchanged. Case 6 and case 10 should return the value of the first matching entry and throw NoSuchElementException when no entry matches. A null argument to a checked case should throw with the label in the message. Case 13 should return a value between 65536 and Integer.MAX_VALUE. Cases 2, 4 and 5 should return Unit.INSTANCE. In DeferredAction, case 5 should still pick "boys" on the first name match and keep "girls" for an empty collection.